In AccountGlobalSettingsFragment, the list adapter stores its rows of MoreModel.SubModel in a field called packageList. These rows are settings entries, not packages, so the name is misleading. It should describe what the list actually holds, so that readers of the adapter are not misled.

Right now the private customAdapter in this fragment takes an ArrayList<MoreModel.SubModel> through its constructor and keeps it as packageList. getCount returns its size, getItem returns the element at a position, and getView uses it to fetch the model that fills the icon and the name. Nothing about packages is involved, and the name is probably a leftover from a similar adapter. The sibling adapters in AccountNotificationFragment and DoctorInfoFragment use the same name, so I am renaming all three together to keep them consistent.

I am renaming the field and the constructor parameter to subModelList and updating every use: the assignment in the constructor, getCount, getItem and the lookup in getView. This is a rename only. The count, the item returned and the row binding stay exactly the same. Because the field is package-private inside a private inner class, I still need to search this file for any other reference before compiling. There is no new behaviour to test, so a build plus a quick check that the list still renders is enough.